The close-button event dispatch methods (Cancel, No, OK, Other, Yes) can misbehave when the listener list changes around the time an event is fired. The loop count comes from the live listener vector, but the loop then walks a separate copy of it. If a listener is added or removed between those two steps, the count and the copy disagree. A listener may then be skipped, or the loop may index past the end of the copy. Dispatch should reach exactly the listeners in the snapshot it iterates, with no out-of-range failures.

Each fireCloseButton* method returns early if aCloseButtonListener is null. Otherwise it reads the size from aCloseButtonListener and only afterwards clones that vector into v. It then loops from 0 to that size, calling v.elementAt(i). In fireCloseButtonCancel, the comment above the loop already says the copy exists so that the loop runs over the entries present when dispatch starts. That promise fails, because the bound is taken from the live vector before the copy is made. If another thread removes a listener between the size() call and the clone, the copy is shorter than the bound and elementAt throws. If one is added, the copy is longer and the last entry is never notified.

The fix is to take the count from the clone itself: clone first, then read v.size(). The loop is then fully bounded by the snapshot it walks. Iterating with v.size() inline would work as well. Keeping a local count taken from the clone changes less, and the clone is never mutated, so the two are the same. Null handling and the per-listener calls stay as they are.

The same pattern appears in the other close-button sources, so their fireCloseButtonCancel and fireCloseButtonOK get the same reordering. A test should register listeners and fire each event to confirm every one is called once. A listener that removes itself, or adds another, during dispatch should not break the current loop either. Without synchronization, the race between size() and clone can't be reproduced reliably, so it is enough to check that the count always matches the copy.